The local course presenter, which lists and deletes cached videos, handouts and books, does not build. Its reactive pipelines call scheduler and operator names that RxJava does not provide, and the NonNull annotation import points to a package that does not resolve. The presenter needs to compile against the real RxJava 2 API and keep its current behaviour: database queries and deletions run off the main thread, combined course contents list videos before handouts, and the bulk-delete completion callback fires once after both deletions finish. The other presenters and activities with the same problem need the same fix.

Right now every Observable.just(...) pipeline in this presenter then calls subscribeOn(Schedulers.new__4()). The name new__4 is unclear, and no such method exists on RxJava's Schedulers. Two combining calls are just as unclear: Observable.d7 joins the video and handout observables, and Observable.H joins the two deletion observables. The NonNull used on the apply parameters is imported from a bare "annotations" package. None of these resolve, so the class fails to compile, and every caller of the presenter fails with it.

For the scheduler I am choosing Schedulers.io(). All of this work is blocking DAO access: findAllVideosByProduct, findHandoutsByProduct, deleteVideoRecord, deleteHandout and the book queries. io() is the pool RxJava intends for that kind of work. newThread() would also compile, but it starts a fresh thread for every call, and these methods run often. The other files going through the same cleanup, such as BookPresenter2, MainSchool and ExamPresenter, use subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). Using the same choice here keeps the project consistent.

For the combining in loadCourseContents, the existing comment describes the behaviour. The function receives one list from each source and returns a new list with the videos first and the handouts after. That is exactly what Observable.zip does with a BiFunction, so I am using zip. I am assuming RxBiFunction is compatible with RxJava's BiFunction, and I will confirm that when I compile. Each source still subscribes on its own io() worker, so the two queries can still run at the same time.

The deletion step needs more care. The comment says the completion callback runs once, after both sources complete. Both concat and merge would satisfy that. I am choosing Observable.concat because it runs the video branch and then the handout branch one after the other, which avoids two concurrent deletes hitting the database at once. It also gives the observer a fixed order. The first branch only starts deleteVideos' own pipeline and emits straight away, so the extra wait caused by running sequentially is small. The two branches emit String and Object, and the observer is typed Observer<Object>, so concat should infer Object without a cast. The outer subscribeOn also becomes io().

Several cases have to keep working. In the first pipeline a null DAO result becomes an empty list, so the view never receives null. The try/catch blocks still only cover failures while the pipeline is being built, and query errors still reach onError. The downloadOnly field is still read when the query runs, not when the method is called. The NonNull import changes to io.reactivex.annotations.NonNull, which matches the other presenters. Beyond this class, many other files have the same unresolved chains, for example V4, n3 and if__5 in place of subscribeOn, observeOn and subscribe. ExamPresenter also has an unresolved import where ObservableSource belongs, and MainSchool has fragment-transaction calls with similar names. All of those have to be fixed before the module builds.

Tests should check that loadCourseContents returns videos followed by handouts, with neither input list changed. They should check that a null DAO result reaches the view as an empty list. They should check that the bulk-delete observer's completion fires exactly once, on the main thread, after both branches. And they should check that DAO calls never run on the main thread.